In LookupActivity, the API-level guard before inserting into the system blocked-numbers list compares against a bare literal 24. A reader has to know which Android release that is, and why the provider needs it. The check should state its intent by name, with behavior exactly as it is today.

Right now the blacklist path fills a ContentValues with the original number and its E.164 form. It then returns early when Build.VERSION.SDK_INT is below 24, and otherwise inserts into BlockedNumberContract.BlockedNumbers.CONTENT_URI and sets txt to R.string.added_blacklist. The literal 24 is the only hint that this is the floor for the blocked-numbers provider. Build.VERSION_CODES.N is that same value under a readable name, so I'll compare against it. The other files in this cleanup make the same kind of swap: Log.DEBUG, Base64 flag names, Manifest.permission and PackageManager.PERMISSION_GRANTED.

The comparison stays strictly less-than. Devices below N still return before the insert and never reach the added_blacklist message, and N and above still insert. Nothing else in the method needs to change. A test only needs to confirm the split at API 24 is unchanged: 23 returns early and 24 inserts.